Some malformed VVM SMS texts, such as "//VVM=STATUS:st=R", crash the SMS parser instead of being reported as invalid. Separately, a non-numeric incoming server port crashes the URI check. Both should be handled gracefully: an invalid-structure result, and the usual incoming-URI activation error.

In parseFields, the loop over ":" positions leaves prevPrefixDelIndex negative for some inputs. "//VVM=STATUS:st=R" probably gets there because it has only one colon and no colon-separated prefix before it. The next call, messageCopy.substring(0, prevPrefixDelIndex), then throws a StringIndexOutOfBoundsException instead of producing an invalid result. I would rather return early than wrap the substring in a try/catch, and I want the early return to use the same route the code already takes for unusable input: SmsProperties.getPropertiesObject(null, messageCopy). Passing a null prefix probably yields the INVALID_SMS_STRUCTURE reason, and that is what the other malformed strings in the test report. I'll add "//VVM=STATUS:st=R" to the aMessageWithoutTheStructureOrWithAnUnsupportedPrefixIsInvalid cases so the test checks both isValid() being false and the reason.

The URI check builds new URI(...) with Integer.parseInt(ipt). A non-numeric port throws NumberFormatException, which the catch for URISyntaxException does not handle. I'll widen that catch to a multi-catch. A bad port then logs and records INCOMING_URI_SYNTAX_EXCEPTION, just like a bad URI syntax does.